The results screen's display method carries leftover clutter. It computes a size it never reads, builds a string builder that is never filled, fetches resources it never uses, and creates a level object only to overwrite it at once. This dead code makes the method harder to read and triggers lint warnings. It should be removed without changing what the screen shows.

Inside the branch that runs when queryValues is not empty, the method declares an int s from queryValues.size() and a StringBuilder named Data. As far as this method goes, neither is read again. It also calls getResources() into a local res that nothing uses, and the only reason the Resources import exists is that local. The levelParams handling first constructs a new level() and then assigns it the result of findLevel(testLevels). The first object is discarded immediately, so declaring the variable directly from findLevel gives the same result.

I am only deleting unused locals and folding one redundant assignment. That is safer than restructuring the method, because the row-building loop over titles stays untouched. Edge cases do not change: the empty-map path still adds no rows. After the edit I need to confirm that no later code in the method refers to s, Data or res, and that nothing else in the file uses Resources, so that dropping the import compiles. A test should check that a populated map still produces one row per title with the same levels and descriptions, and that an empty map still shows nothing.